In Ba cây, dragging a back card off its face can make the flip-done callback fire more than once. Cancelling touch focus re-enters the face check, and later drag events on an already hidden card also reach it. Each card should count once, and onFlipDone should fire exactly once when all three are revealed.

Right now checkFace calls back.getStage().cancelTouchFocus(back) while the back card is still visible. Cancelling focus ends the drag, which calls dragStop and so re-enters checkFace. The card's position has not changed, so that inner call takes the same branch, increments faceCounter, and the outer call then increments it again. The existing comment also admits that once all three cards are hidden, onFlipDone can fire again on later events for the same card. The fix is to treat a hidden back card as finished. I return early when back.isVisible() is false, and I call setVisible(false) before cancelTouchFocus so the re-entrant call sees a card that is already done. A flag kept per card would also work, but visibility already records that state. With the guard in place the stale comment goes.

Both branches need the same reordering: face more than 20 above the back, and back more than 60 above the face. The snap-back for a non-dragging release only runs for visible cards, which is correct. A test should drag all three cards away and check that onFlipDone runs once and that the round goes on to its result. The ba cây jobs test probably covers this with flipOwnCards.